The chat DAO declares its query return types with an unclear alias, `cn.v_2`. The interactor and repository layers around it are moving to the RxJava types their values really are: `io.reactivex.Single` for one-shot results and `Flowable` for streams. Until the DAO states `Single` for its message-page and chat-room queries, the persistence layer reads as a different type from the layers calling it, and Room's RxJava return-type support is not obvious.

Today ChatDao's read queries, getChatMessagesAfter, getChatMessagesBefore, getAllChatRooms and getChatRoom, return `v_2<...>` imported from `cn`. The surrounding code is being changed to name the real RxJava types. In those files `cn.v_2` becomes `io.reactivex.Single`, `cn.h_2` becomes `Flowable`, `ao.a_2` becomes `Schedulers` and `fn.c_2` becomes `Disposable`. That strongly suggests `v_2` is `Single`. I replace the import with `io.reactivex.Single` and retype the four queries. The SQL, the parameters and the insert methods such as insertChatRooms stay as they are.

I could keep a typealias to avoid touching call sites. But the rest of the chat code is already writing the fully qualified RxJava names, so a leftover alias would just keep the confusion alive. The callers still need a look, probably a local data source behind `chatsLocalDataSource.getChatRoom`, to check they compile against `Single`. They go on calling short operators like `.j`, `.A` and `.v`, and those names need checking too.

One edge case is getChatRoom with no matching row. As a Room `Single` it should signal an error rather than emit null. A test should pin that down and also check that both paging queries still return newest-first lists within the limit.